Map markers are turned into bitmaps in two places, with two separate routines: a general drawable utility and the monitoring details screen. The two can disagree, so markers may look different depending on which screen draws them. Markers should be drawn one way everywhere, matching the details screen, with a single routine to maintain.

Right now DrawableUtils.createDrawableFromView has its own recipe. It gives the detached view wrap-content layout params, measures it with UNSPECIFIED specs, and lays it out at its measured size. It then draws it onto an ARGB_8888 bitmap, clamping each side to at least 1. MonitoramentoDetalhesFragment already has a createDrawableFromView of its own for its markers. Keeping both means two recipes that can drift apart, which is the same kind of duplication I am clearing out elsewhere, such as deleteRecursive and the guest database name.

Rather than move the fragment's code into the utility, I will have the utility delegate to the fragment's static method. The details screen is the look we want, so its code becomes the single source, and callers of DrawableUtils keep the same signature. The ViewGroup import is no longer needed. The fragment's version probably depends on the context being an Activity, so I am stating that in the doc. Two things still need a look. First, every caller of DrawableUtils must pass an Activity and not an application context. Second, I need to check whether the fragment's routine guards against a zero-sized view the way the Math.max(1, …) clamp does. A test should confirm that a marker drawn through DrawableUtils gives the same bitmap size and content as one drawn by the details screen.